The friend-request popup still uses placeholder parameter names such as paramGameActivity and paramInteraction. The same naming shows up in the profile dialog and in the accept and reject listeners. These names say nothing about what the values are and make the dialog code harder to read. Rename the parameters to plain descriptive names. Behaviour must stay exactly as it is today.

FriendRequestDialog's constructor takes paramGameActivity, passes it to super with true, and stores it in the activity field. showFriendRequest takes paramInteraction, stores it, and builds a Friend from its info: userid, name, photover and levelid. I'll rename these parameters to activity and interaction. Each name then matches the field it fills, so the assignments need an explicit this. The constructor's super call and the friendService lookup don't change.

This is a naming pass only, so I am keeping the existing comments, including the one about a null sender name throwing in replace. The dialog code in this area uses the same prefix style elsewhere, so the same pass covers ProfileDialog's constructor, setFriendInfo and setMode, and the accept and reject listener constructors. In ProfileDialog, qualifying the fields with this matters, because an unqualified assignment to a shadowed field would silently assign the parameter to itself. No new test is needed beyond checking that the build passes. A request should still show the sender's name in the detail text, and accept and reject should still reach the dialog.